When a user enters a site on the empty-site page and the config check fails, the invalid site still stays saved. On the next launch the app skips this page and uses the bad site. A failed check should leave no site saved, so the user is asked again.

Right now the page calls setStoreSite(site) before getSystemConfig() runs, and nothing undoes it. Both failure paths, a response with no list and a rejected request, only show the "站点无效，请重新输入" toast and leave the bad value in storage. The comment even says it stays stored. Storing first is probably on purpose, because the config request most likely reads the stored site to build its URL. So I keep that order. The fix is to clear the stored value when the check fails.

I call setSite("") in the null-list branch and in the catch handler, each right before the toast, and I update the comment. I still need to check that setSite writes through to storage the way setStoreSite does, and that an empty string is what the startup check treats as "no site". A test should check that after either failure the stored site is empty and the next start opens this page again, and that a successful check still keeps the site and goes to login.